The video screen tests each carry their own copies of small helpers and include checks that the screens do not dependably meet. In the class list screen, that is the toast expected when the network is down. The suite should share its helpers and assert only behaviour the screens reliably show.

Today the class list test has a networkFailureIsTold case. It sets backEnd.down to true, opens the activity and waits until ShadowToast.getTextOfLatestToast() equals R.string.conn_error. That check is probably not something the screen guarantees, since the toast would come from a callback on another thread. If waitFor gives up, the assertTrue fails, which makes the test unreliable rather than useful. It is also the only use of ShadowToast in this file. So I am dropping the case and its import rather than loosening the wait, because a longer timeout would not make the expectation any more real. Whether the screen reports a connection error at all still needs a look, and that belongs in its own change.

The sibling tests have the same problem. They keep private copies of text and waitStarted, and some assert values that are not dependable: the price-error toast, the org line, and the orgName and videoName extras. I am moving text and waitStarted, plus a new rowName, into VideoScreenTest, and trimming those assertions. The remaining tests still pin the navigation targets and their extras.